XmlTagReader compares parser events against bare integers: 1, 2 and 3 in its loops, conditions and switch cases, and "event 1" and "event 2" in its doc comments. A reader has to know the pull-parser numbering to tell which of these means end of document, start tag or end tag. That makes the tag-walking logic hard to check and easy to get wrong when edited. I want every event reference in the class, in both the code and the comments, to name the event it means. Behaviour must stay exactly the same.

Right now nextTag, the parent-bounded search and the tag-matching method each advance the parser in a loop until currentEvent is 1 or 2, and they read a name only when it is 2. The parent-bounded search also stops early when the event is 3 and parser.getName() equals the parent. getText switches on currentEvent with a case 2. By XmlPullParser's constants, 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. So the logic is correct, but it only reads correctly if you remember that mapping. The Javadoc repeats the problem by talking about "event 1" and "event 2".

I'll swap each literal for XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG or XmlPullParser.END_TAG. Those are compile-time int constants, so they work as switch case labels and compile to the same values. Behaviour is therefore unchanged. I could define private constants local to the class instead. That would add a second set of names for values the parser interface already names, and it would still leave readers checking that the local names match. Using the interface constants directly is clearer. I'll rewrite the comments in the same terms ("START_TAG", "END_DOCUMENT", "start tag") so the prose and the code agree.

Some edge cases need care. I'll keep the exact order of each comparison so that short-circuiting around parser.getName() on the END_TAG check stays the same. I won't touch the tagOpen bookkeeping, including the branch that sets tagOpen to true before returning null when the parent closes. Some long while conditions may need rewrapping, but their meaning must not change. XmlPullParser has to be imported, or already be imported, for the qualified names to resolve. I still need to confirm the class sees that interface, and not some other parser type that happens to use the same numbers.

Other files in the project may also use bare event numbers. I'll search for them and convert them the same way, so the codebase doesn't end up half done. Since this is meant to change nothing, tests should pin current behaviour. That means feeding small XML documents through nextTag, the parent-bounded search, tag matching and getText. The checks: null at END_DOCUMENT, names returned at start tags, the search stopping with null at the parent's end tag, a mismatch leaving the same tag to be checked again, and getText returning an element's text while giving null for empty elements. Existing tests should pass unchanged.